When a topic circle is opened for a topic the server no longer has, a toast says the topic does not exist, but the pull-to-refresh spinner keeps turning forever. The refresh header should stop once the request fails, so the screen doesn't look stuck loading.

In HuatiCircleActivity the HTTP callback's failure paths, onHttpBaseFinished and the error branch, clear isLoading, show a toast with the message and stop the progress dialog. They never stop the list's loading view. On the success path the header spinner probably gets stopped after the data is handled, but a missing topic never reaches that path, so xlistview_header_progressbar stays visible. The fix is to call stopLoadingView() in both failure branches, next to isLoading = false. I'd rather do that than tie the spinner to the toast or dialog, because stopLoadingView is the existing routine that owns the header state.

For the test, I sign a member in and open the circle with a TopicObject whose code is A999999, which the fake server won't know. Then I wait for the toast "该话题不存在" and assert that the header progress bar is INVISIBLE, since that is the visibility the XListView header probably uses when idle.